When the game's activity is recreated, for example on a configuration change, the localization, network and sound fragments of the new activity do not take over. The static instances still point at the destroyed fragments, so later calls reach a dead activity. Fragments that never initialized can also throw when the new activity is torn down. The recreated activity's fragments should become the live ones, and teardown should stay quiet.

Today, `SoundFragment.onActivityCreated` sets `m_Instance` only when it is null, and `onDestroy` never clears it. It also calls `m_SndManager.Term()` unconditionally, which throws for any instance whose manager was never built. `HTTPConnectFragment.onDestroy` calls `Term()` for every instance and leaves `m_Instance` in place. `LocalizedFragment.onDestroy` does nothing to its instance. After a recreate, the old fragments stay registered, and the new ones probably skip initialization because the slot is taken. I'll guard each `onDestroy` with `m_Instance == this`, end only what that instance set up, and null the field. The recreated fragment then sees an empty slot and initializes. I won't make every fragment initialize on create, because that would build several managers and receivers at once. I'll also make `SoundManager`'s pause and resume return early when there are no players, as a defence.

The test starts the game, calls `recreate()` on the controller, and asserts with `assertSame` that each fragment singleton's `getActivity()` is the new activity. `SoundFragment.m_Instance` isn't accessible from the test, so I read it through `ReflectionHelpers`. The test then runs pause, stop and destroy on the new activity. Fragments added next to the restored ones never initialized, and they must end without throwing.